The home screen crashes or misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on back-stack navigation. A dialog can outlive the view, the reveal animation never replays on the new view, and the in-app review callback can crash when the fragment is detached. Home should survive view recreation cleanly.

Right now `HomeFragment` keeps `dialog` and `revealAnimationCompleted` as fields tied to the fragment instance, not to its view. When the view is destroyed but the fragment stays alive, the dialog stays showing against a dead view and probably leaks. Meanwhile `revealAnimationCompleted` stays true, so `circularReveal()` skips the animation on the recreated view. I'll override `onDestroyView` to dismiss and null the dialog and reset the flag before calling super. That fits better than moving the state elsewhere, because the lifecycle boundary is exactly the view's. I'll also update the comment in `circularReveal` to say it runs once per view, not once per fragment instance.

Separately, the review request's `addOnCompleteListener` callback can fire after the fragment has detached. There, `requireActivity()` throws, so I'll read `activity` and return from the listener when it is null, skipping the review flow quietly. A test should recreate the view and check that the dialog is dismissed and the reveal runs again. It should also finish the review task after detach and check that nothing crashes.